The keep-alive settings screen wires its back arrow through a temporary variable that exists only to attach one click listener. I want this tidied up as part of a wider cleanup. Pressing the back arrow should still close the screen exactly as it does today.

In KeepLiveSetingActivity.onCreate the back arrow is looked up with findViewById into a local, ivTopViewLeftImage. Then a null-safe call attaches a listener that runs finishActivity(). Nothing else uses that local, so it is only noise. Other files in this cleanup do similar work: they drop leftover imports, remove an empty companion object, and replace a magic 300 with a named delay. So this is a small tidy-up, not a fix for wrong behaviour.

I will chain the safe call straight onto findViewById<ImageView>(R.id.iv_top_view_left_image). I keep the ?. so that if the layout lacks the view, nothing is attached and there is still no crash, just as now. I could switch to a non-null call, but that would change behaviour and could crash. The title and the tv_keeplive1 handling stay as they are. There is no logic to unit-test. A quick check should confirm that tapping the back arrow still finishes the activity.